The service-centre tab has no test for how it labels a role-5 user in saleGroup 3. Under rule H-NAV-2 that user is service staff and must be shown as 服务人员, never 销售导师. Without a test, a wrong role title on this tab would go unnoticed.

The test class for the service-centre tab builds a home activity with UI3Run.home from a phone number and a map of user attributes, then moves to the centre. The existing test checks that tapping a type row opens UI3DistrictAgentActivity. Nothing checks the role title shown for a given roleType and saleGroup combination. H-NAV-2 says roleType 5 with saleGroup 3 counts as service staff, and a mapping keyed only on roleType would probably label that user 销售导师. That is the regression I want to catch.

I'll add a test that opens home for that user, calls centre(home), and collects every tv_role TextView under the root with UI3Run.all. Several tv_role views may exist, so I won't assert on one index. I'll assert that at least one reads 服务人员 and that none reads 销售导师. The negative check matters because the tab could show both titles.